When the store is opened from inside a level, the coin balance changes in the store (spending, earning by watching, buying with real money), but the level's own coin count does not follow. After returning, the level shows a stale total. The level's count should match the store's balance after every such change.

StoreScene keeps its balance in playGamesPrefs under "coinsCollectedGP". refreshCoins() rereads that value into coinsCollected and updates coinsLabel. The store is probably also what gets opened as a child of a LevelScene. That LevelScene has its own coins field, and nothing writes store-side changes back into it, so the level keeps whatever value it had before the store opened. Since refreshCoins is probably the common point every balance change goes through, it is the natural place to fix this. When parentScene is a LevelScene, I will copy coinsCollected into its coins field there. That way I don't have to patch each spend, reward and purchase path one by one. When the store is opened from anywhere else, the parent is not a LevelScene and nothing about it changes.

The test opens a level store with 480 coins and performs a spend, a watch and a drag. It then records a "mushroom" purchase and buys it, consuming the purchase in a finally block so later tests start clean. Finally it checks that the stored balance and Game.instance.level.coins both end at 1350.